The payment-method dialog talks to RxJava, EventBus and the AppCompat alert-dialog builder through single-letter names such as `io.reactivex.disposables.a`, `EventBus.a().a(this)`, `.c(...)` and `.b(...)`. These names are not part of those libraries' published APIs, so the class probably does not build against them, and nobody can tell what each call does. The dialog should use the libraries' real, readable API while keeping its behaviour unchanged: event registration, request tracking and cleanup on detach, and the set-pay-password prompt. The sibling payment dialogs have the same problem and should be fixed the same way.

Right now PayMethodDialog keeps a field of type `io.reactivex.disposables.a` and creates one in both bind methods. Every payment request is added to it with `disposables.a(...)`, and each request is started by calling `.c(new ApiSubscriber<...>())` on the observable. The constructor registers with `EventBus.a().a(this)`. `onDetachedFromWindow` unregisters with `EventBus.a().b(this)` and calls `disposables.c()` behind a null check. `showSetPasswordDialog` chains `.b`, `.a`, `.b`, `.c` on an `AlertDialog.Builder`. The meaning of these single-letter members is unclear, and they almost certainly do not match the public signatures of these libraries. That is the real problem: the file probably does not compile, and even a careful reader has to guess what each call means.

Each call needs to map to its real counterpart, and usage decides the mapping. The object is created with no arguments, added to, and emptied on detach, so it is a `CompositeDisposable`. `add` replaces `a` and `clear` replaces `c`. The EventBus pair is `getDefault().register(this)` and `getDefault().unregister(this)`. The order matches the comment saying detach pairs with the constructor call. The observable call takes a subscriber and its result goes straight into `add`, so it is `subscribeWith`. That returns the subscriber itself, which works only if `ApiSubscriber` is disposable, and I still need to check that in its class. On the builder, the single-argument `b(int)` comes first and is the message. `a(int, listener)` opens the settings screen, so it is the positive button. `b(int, null)` with the cancel string is the negative button. The trailing `c()` creates the dialog and shows it, so it is `show()`.

I could use `dispose()` instead of `clear()` on detach. I'm keeping `clear()` because it is the closest match to the current call. It also leaves the composite usable if a bind method runs again on the same instance, although both bind methods create a new composite anyway. The null check stays. The comment explains it: neither bind method may have run, so the field can still be null.

Nothing else here should behave differently. The requests, their arguments, the `flag` choice between cart and single-order payment, the product-id string building, and the `onNext` handlers all stay as they are, because only the names of library calls change. The subscribers in this file already override `onNext`, so the callback bodies need no renaming. That is not true in PayWayDialog, where the anonymous `ApiSubscriber` overrides `b_` and `a` and has to move to `onNext` and `onError`, including the `super` call.

The same cleanup is needed in PayChoiceDialog and PayWayDialog. Both refer to `org.greenrobot.eventbus.c`, build their prompt with `android.support.v7.app.a.a_2`, and use the same disposable and subscribe patterns. I'll fix all three the same way so the dialogs stay consistent. The shopping-cart presenter has related fixes where helper names don't resolve, such as the toast and formatted-string calls and the settings accessor, so other callers of these utilities probably need a look too.

For verification, the first check is that the classes compile against the real RxJava, EventBus and AppCompat artifacts. After that, a test should confirm three things. The dialog registers with the default EventBus when it is constructed and unregisters on detach. A request still in flight is disposed on detach, and detaching before any bind method runs does not crash. Choosing a method with no pay password set shows an alert with the tip message, a positive button that starts the password-change screen, and a cancel button that does nothing.